Two screens in the customer area misbehave when a customer changes. On the workbench radar tab, once a second page has been loaded, a customer update should reload the radar from page 1 and show that page alone. Today the paging state probably survives the reload, so rows from the later page can stay or the wrong page is asked for. Also, if the radar or the follow-up tab on the customer detail screen goes away while its list is being fetched again, the reply can touch a view that no longer exists. On a phone that ends the app. Both cases should be fixed and covered by tests.

Both the radar fragment and the follow-up tab of ExclusiveCustomerInfoActivity listen for UpDataCustomer on EventBus. When it arrives with refreshFollow set, they ask the server for their list again. The fix belongs in those fragments and still needs a look there. I suspect two faults. First, the radar reload probably keeps the page counter or the loaded rows from earlier paging, so after a load-more it does not truly restart at page 1. Second, the reply callbacks probably use the fragment's views without checking that the view still exists, so a reply that lands after removal throws inside the subscriber.

A crash inside an RxJava subscriber is easy to miss under Robolectric. The error goes to the thread's uncaught-exception handler, which prints it and carries on, so a test stays green. I will add a crashesOf helper to AppTestCase that collects those errors through RxJavaHooks.setOnError while a step runs, then resets the hooks. A test can then assert that the collected list prints as "[]". The same pattern fits other screens that reload over the network: the profile tab, the posts page and the classroom list. I will apply it to them as well.

For the radar test, the seeded data must be long enough to page. I log in a member and give the first customer of that agent ten extra article-read interactions (type 4), with very small times so they sort last. That makes a second page exist without disturbing the rows on the first. I open the radar tab and wait for the list to fill, then settle the network so every first-page request has landed. I record the item count as the first-page size and trigger autoLoadMore on the SmartRefreshLayout. The wait that follows needs later() inside its condition so queued main-thread work actually runs; otherwise the count may never grow.

Next I post an UpDataCustomer with refreshFollow true and settle the network. The adapter must then hold exactly the first-page count again. Equality is the point: more rows would mean the old page was kept, and fewer would mean the wrong page came back. The crash check comes second. I post the same event, remove the radar fragment with commitNow before the reply arrives, and settle the network. The recorded crashes must be empty. The order matters, because removing the fragment first would unregister the listener and test nothing.

For the follow-up tab, I extend the existing detail-screen test rather than write a new one. I post an UpDataCustomer with both refresh and refreshFollow set, then remove the fragment tagged "fg1" with commitNow. After the network settles, no crash must be recorded. Relying on that tag assumes the activity still registers the follow-up tab under it, which I should confirm.